The level picker bottom sheet, which offers levels 0 to 3 and highlights the current one, opens with the wrong highlight. It seeds its choice from the stored page count, not the stored level. It also still depends on the Material bottom-sheet fragment and Kotlin runtime helpers, while the sibling level, beat and damper dialogs are moving to the app's own dialog base and utilities. The picker should open on the stored level and behave like those siblings, with the same full-height, non-draggable, non-cancelable sheet, so all pickers share one base and stay consistent.

Today LevelPickerDialog extends BottomSheetDialogFragment. In onCreateDialog it builds a BottomSheetDialog from requireActivity() and getTheme(), expands it to state 3, and skips the collapsed state. It is not cancelable, so OptionClickListener is what closes it. In onCreateView it keeps the temporary choice in a Ref.IntRef. It fills levelViews with four TextViews and calls showLevel to draw the first highlight. Then it walks a list of those views, so each view's position becomes its level. The bug is in how that temporary choice starts: it is set to AppSettings2.pageCount. That value has nothing to do with which of the four levels is stored, so the first highlight, and any commit that does not move it, can be wrong. It should start from AppSettings2.primaryLevel. The comment before showLevel names the setting and its 0..3 range, so it needs the same rename.

showLevel indexes levelViews directly. If primaryLevel is ever outside 0..3, that initial call fails before any listener exists. I won't clamp it here. The range is meant to be guaranteed by whatever writes the setting, which is probably OptionClickListener action 0. I still need to check that action 0 writes primaryLevel, not pageCount. Otherwise the dialog would read one field and write another, and the fix would only look right the first time it opens.

The rest of the work is aligning this class with LevelDialog, BeatPickerFragment and DamperDialogFragment, which are moving off the Material and Kotlin runtime pieces in the same way. I'll extend DialogFragmentBase and build an AppDialog with this.themeResId. It keeps the same getBehavior() calls for the expanded, skip-collapsed, non-draggable setup. Arguments come from this.arguments instead of getArguments(). Drawables come from DrawableLoader.getDrawable with the same resource ids and null theme. The class reference for KeyboardViewModel comes from ClassRefs.of. listOf and throwIndexOverflow move to CollectionUtils. The inflater check moves to Checks.checkNotNull. That call takes the name first and the value second, the reverse of the old helper, so I have to pass the arguments in that order.

I thought about keeping BottomSheetDialogFragment and only fixing the settings field. That would leave this class as the one picker on a different base, with different lifecycle hooks. LevelDialog already shows the pattern the others follow, so matching it is less risky than keeping two styles. Because of the new base, onCreateView drops its Bundle parameter. It has to match the base's signature exactly, or @Override will not compile, or the method will never be called. I'll keep the field types, Ref.IntRef and ViewModelLazy, as they are, so I only change what the new base requires.

Some things have to stay exactly as they are. The drawable ids for normal and highlighted cells don't change. showLevel still resets all four views and then highlights index i. The loop still uses up an index for a missing view without attaching a listener, so positions stay fixed. The dialog still can't be cancelled except through OptionClickListener. The imports now include IntHolder and LazyValue. If I don't end up using them, I should drop them so the class compiles cleanly, like the siblings.

A test should set primaryLevel to a value like 2, with pageCount set to something different. It should open the dialog and assert that the third view has the highlighted background and the others have the normal one. It should also tap a different level and commit through action 0, then check that primaryLevel changed and pageCount did not. A smaller check should show that the sheet opens expanded and that back or an outside tap leaves it open.